The BubbleTabBar code has a few readability problems with no effect on behavior. The conversion helpers name their parameter `int`, which reads like a type and hides whether the value is in dp or sp. Add declares a local `icon` that shadows its string parameter of the same name. getDrawable binds a temporary only to return it. Clean these up so the code reads clearly and future edits don't trip over the shadowing, with no change in behavior.

Right now dpToPx and spToPx each take a parameter called `int` and pass `int.toFloat()` to TypedValue.applyDimension. It compiles, but the name says nothing about the unit. I'll rename them to `dp` and `sp` to match each function's purpose. In Add, `val icon = getDrawable(this.form, icon)` shadows the `icon: String` parameter with a Drawable?. It works because the initializer still resolves to the parameter. But the compiler warns about the shadowing, and anyone adding code after that line would get the Drawable when they might expect the asset name. I'll name the local `drawable` and pass that to TabItem. The `icon` parameter stays as is, since it is the public block argument and its name matters to callers.

In getDrawable, the explicitly typed `drawable` temporary adds nothing. The `use` block's value can be the last expression of the try, and the catch still logs and returns null. Resource closing through `use` is unchanged. None of this alters runtime results: the same density math, the same asset lookup, the same null on failure. A test, if any, should only confirm that dpToPx and spToPx still scale by the display density, and that Add with a missing asset still adds an item with a null icon.